The intent router no longer builds. The navigator interfaces it implements now use different method names, and the factories it calls on PurchaseActivity and GatewayActivity have been renamed: the purchase screens are now named for what they sell (paid, like filter, female regular plan, ladies) rather than lettered B, C, D. The router needs to implement the current interface methods and call the current factories, while opening exactly the same screens with the same arguments. That keeps the app compiling, keeps every navigation path working, and keeps the router's comments accurate.

Right now PairsIntentRouter overrides methods such as createAdviserIntent, createCampaignDialog, createPurchaseBIntent, createPurchaseCIntent, createPurchaseIntent, createPurchaseDIntent, createGatewayIntent, createChatIntent, createPhotoRequestIntent, createImageDetailIntent and createHideAndBlockIntent. Each one is a thin pass-through to a static factory on the target activity or dialog. Since every method is marked override, the names must match what the supertypes declare, and those declarations have moved on. The factories the purchase and gateway methods call have been renamed too, so the file fails for two separate reasons.

The fix is to rename each override to its interface counterpart and point it at the current factory. The destinations stay the same. The purchase mapping needs the most care, because the old lettered names give no hint of the new ones. The B variant with only a source becomes PurchaseActivity.createPaidIntent. The C variant with withLoading becomes createLikeFilterIntent. The plain variant with symmetryType becomes createFemaleRegularPlanIntent. The D variant becomes createLadiesIntent. I match them up by signature, and B and D share a signature, so they are the pair I must not swap. The gateway method calls GatewayActivity.createIntent with the LaunchFrom, and I rename its parameter from "from" to "launchFrom" to match. The new deep link code elsewhere calls that same createIntent, which confirms it is the current name.

Several of the interface names I now have to implement are unclear for what they route to. buildUrlIntent opens chat, buildSubscriptionIntent opens photo requests, buildWebIntent opens image detail, buildSearchIntent opens the ladies purchase screen, and buildPageViewIntent opens the paid screen. I could add aliases or wrapper methods that keep descriptive names. But the router exists only to satisfy these interfaces, and a second set of names would just be dead surface. So I implement the names as declared and leave the behavior identical. The KDoc on each documented method still describes what it routes to, and the purchase comment needs rewriting to name the paid, ladies, like-filter and female regular plan screens instead of B, C and D. The comment on symmetryType has to point at createFemaleRegularPlanIntent. The ErrorNavigator import appears to have no remaining use here, so I drop it.

The pass-through semantics must not change. withLoading and symmetryType are forwarded untouched. partnerId and url are not validated, so an empty string still reaches LegacyChatActivity or ImageDetailActivity. The hide-and-block method still accepts only Partner.DetailPartner. The campaign method still returns an unshown DialogFragment, now under the name createCampaignFragment. Callers that went through the old interface method names presumably need updating as well, and I still have to check the other navigator implementations and call sites for consistency.

Other code is moving at the same time: the gateway extra key is now referred to as GatewayActivity.key, and the downgrade toggles read isEnabled. None of that touches this router directly. It does mean GatewayActivity's API is in flux, so I need to confirm that createIntent with a LaunchFrom is the overload that actually exists.

A test should pin each router method to its destination. The paid and ladies methods should produce Intents for PurchaseActivity that carry the given source key, and they must stay distinguishable so a swap gets caught. The like-filter method should carry withLoading as given, and the female regular plan method should carry symmetryType as given. The launch intent should target GatewayActivity and carry the LaunchFrom that IntentStackHandler reads back.